The purchase tests are unreliable. When a test creates a new user while an earlier user's login token is still stored, registration can return before the new user is actually signed in, so later steps may run as the wrong account. The coupon-selection test is also fragile: it expects a fixed number of list rows that it waits on blindly, and it only scans part of the list for the coupon it wants. The tests should always act as the freshly registered user, and the coupon test should check clearly which coupons are offered and which one is applied.

The `user` helper calls `Harness.register` and then goes on to bind a card and set the balance. Registration probably counts as done once a `u_token` is present in `PrefManager`. If a token from an earlier user is still there, that check passes at once, and the card binding and the refreshed cached user may belong to the previous account. I clear `u_token` to an empty string before registering, so the wait can only end when this user's token arrives. This is a one-line change in the helper, which is less intrusive than making every test log out at the end. I still need to check that an empty string, rather than a removed key, is what the harness and app treat as logged out.

In `couponPickedInTheListAndTheBalanceToggleSetTheAmountToPay`, the 10000 amount causes `满10000减50` to be auto-selected. The test then waits for exactly 4 rows and loops over only the first three looking for the 20 coupon. If the count never reaches 4, the test just hangs until the await gives up, with no useful message. If the wanted row sits elsewhere, `twenty` stays at -1 and the click is meaningless.

I change the amount to 5000. The best coupon applied automatically then becomes `满3000减20`, and with the 500 balance the amount to pay is 4480.00. I wait until the list holds more than one row, then assert exactly 3: the two coupons usable on 5000 and the footer. Because only two coupons qualify, the 10 coupon is at position 0 or 1, and I pick it by checking the first item. After the click, the activity should be finishing. The description should read `满1000减10` and the amount to pay 4490.00. Turning the balance off with `vToggleB` should give 4990.00.

I drop the assertion on the intent's `money` extra. The amount passed to the list is still checked indirectly, because the list must contain exactly the coupons valid for 5000. The test should pin down four things: which coupon is applied by default, the exact contents of the list, the effect of choosing a different coupon, and the balance toggle.